Sharing a PDF from the detail screen misbehaves around storage permissions. Refusing the permission makes the app prompt again and again instead of backing off. On Android 13 and later the read permission is never granted, so sharing can never go through. A denial should leave the screen alone, and sharing should work on newer Android versions.

Today onRequestPermissionsResult in DetailWithoutHistoryActivity handles request code 1 only when grantResults is non-empty. It treats grantResults[0] as the read permission and grantResults[1] as the write permission, and below API 29 it requires both. From 29 on the write check short-circuits. If both pass it calls sharePDF(). Otherwise it calls requestPermission() again, so a user who denies gets prompted in a loop and cannot dismiss it. On API 33 and up the read permission always comes back denied. That means readPermission is false, sharing never happens, and the loop never ends.

My fix is to drop the else branch, so a denial simply returns and the screen is left as it is. I'll also make readPermission true whenever SDK_INT is at least 33, the same way the write check treats SDK_INT at least 29. Guarding that way doesn't index grantResults beyond what the platform requested. I'll update the comment to match. Whether requestPermission() itself should skip the prompt on 33 and up still needs a look. A test should check that on API 33 and up sharePDF runs even when grantResults[0] is denied, that a denial below 33 triggers no new request, and that below 29 both results are required.